The job test classes each carry their own copy of the same setup: a temporary folder holding an ffmpeg-made clip, a hand-built WorkManager with its teardown, and a private helper that posts a video through the app's upload call. The copies have drifted apart in clip size, form fields and whether a failed upload is noticed. The create-jobs tests should use the one shared clip, upload helper and WorkManager setup that the common test base provides. Their behaviour should stay the same, and a failed upload should fail the test.

Right now CreateJobsTest does a lot in its own `@Before`. It grants storage permissions and registers the media provider, which are specific to it. But it also builds a WorkManager `Configuration` with `android.app.Application.getProcessName()` as the default process name, installs it through `WorkManagerImpl.setDelegate`, and clears that delegate in an `@After`. It also writes `camera.mp4` into its own `TemporaryFolder` by calling an `ffmpeg(...)` helper, so every test renders the clip whether or not it needs it. Its `upload(userId, songId)` builds the multipart request itself and never checks the response, so a rejected upload only shows up later as a confusing failure.

The base class AppTest now does all of this once. `startServer` installs a fresh WorkManager named after `app.getPackageName()`, and `stopServer` clears the delegate. `clip()` lazily renders a three-second 320x240 video into the base's `temp` folder. `upload(userId, description, category, subCategory, privacy, song)` posts the clip, asserts `response`, and returns the new id. SocialJobsTest and FeedJobsTest are dropping their own copies at the same time. If CreateJobsTest kept its setup, WorkManager would be installed twice per test and cleared twice, and two temp folders would exist. So the local setup has to go, and the file should lean on the base.

I'll remove the WorkManager block, the `@After`, the `tmp` rule and the `clip` field. Every use of `clip` becomes `clip()`. Because `clip()` declares `throws Exception`, `record` has to widen from `throws IOException` to `throws Exception`, and `galleryPost` has to gain `throws Exception`. The test methods calling them already declare `throws Exception`. Switching the process name from `Application.getProcessName()` to the package name is deliberate. The base comment notes that Robolectric names no process for the app, and the package name is what SocialJobsTest already used.

The two upload calls need care so the data the tests see does not change. The old helper sent description "original", the song id, an empty field, category "1", sub-category "0", then "1", "1" and finally "0". The base helper sends description, song, "", category, subCategory, "1", "1", privacy in that order. So `upload(owner, "original", "1", "0", "0", "1")` in j23 and `upload(other, "original", "1", "0", "0", "2")` in j21 reproduce exactly the old rows, songs 1 and 2 included. The only difference is the multipart file name, which moves from "a.mp4" to "clip.mp4". Nothing here seems to depend on that, though the backend replacement's handling probably deserves a glance. The OkHttp imports, `TemporaryFolder`, `Rule`, `After` and the WorkManager imports become unused and go.

One loose end is the `ffmpeg(...)` helper the old `@Before` called. Once that call is gone I need to check where it is defined and whether anything else still uses it. If nothing does, it should be deleted rather than left dead. The lazy clip also means the file is rendered the first time a test asks for it within that test's temp folder. The folder is per test, so each test still gets its own fresh file, and tests that never touch the clip skip ffmpeg entirely.

The existing tests already pin the behaviour down. j23 still has to find song 1 on the sound page after an upload. j21 still has to fetch the other user's video and post a duet with its id. The browse test still compares `clip().length()` with the copied sound file, and the trim, record and gallery paths still feed the same 320x240 clip. Since the base now asserts a true `response`, a broken upload will fail right at the call. Running the whole class should confirm that one shared WorkManager per test works for the posting flows.